Sending a comment on a short video throws away any photos the user attached. sendComment receives the picked photo list but always posts the comment with an empty photo string, so image comments arrive as text only. The photos should be uploaded first and their addresses sent with the comment. Collect and collection-collect should report a plain success (1) or failure (0) instead of passing the server's status through with -1 on failure. The other request wrappers in this view model should behave as they do now and stay usable from the helper code in the same module.

Today each request wrapper in ShortVideoViewModel, such as doVideoList, doPostDetail, follow, content delete, doLikeRequest, doCollectRequest, doCollectionCollectRequest and doCommentRequest, wraps NetRequest.request in suspendCancellableCoroutine and passes two inline lambdas. They resume with the parsed result on success and with a fallback on failure. The fallbacks are a CommonResponseBean with -10000 and a "no more data" message, null, false, an empty UgcContentThumbuppost, -1, or a bean carrying "请检查网络". sendComment ignores its photoList and calls doCommentRequest with sourceType 1, an empty replyCommentId and an empty photo string. That is the bug: the photos never leave the device.

The fix needs more than a one-line change in sendComment. The photos have to be uploaded first, and the comment request has to wait for their addresses. That flow is too big for the launch block, so I am moving it into a module-level helper, shortVideoViewModelSendComment, that takes the photo list, context, view model, contentId and comment. like, collect and collectionCollect get the same treatment with shortVideoViewModelLike, collectVideo and collectCollection. Those helpers call the wrappers, so doLikeRequest, doCollectRequest, doCollectionCollectRequest and doCommentRequest go from private to internal. I am also renaming the parameters of doLikeRequest and doCommentRequest to match their buildInput arguments: likestatus and contentId, and type, contentId, pid and pics. That makes the call sites harder to mix up.

I am replacing the inline lambdas with named listener classes that each hold the continuation. The NetRequest listener base type is being renamed in other callers too, from SuccessListener to ResponseListener, so lambda-to-SAM conversion is brittle here. Named classes state which callback does what and keep each fallback in one place. The collect listeners now resume with 1 on success and 0 on failure, and I am updating the comment on doCollectRequest to say so. The collection listeners presumably follow the same rule, which I still need to confirm. _collectFlow consumers that compare against -1 or a server status need to be checked, because the meaning of the emitted value changes.

For doVideoList and doLikeRequest the continuation becomes nullable, and an elvis operator supplies an empty CommonResponseBean() or UgcContentThumbuppost() when it resumes with null. Either way the caller gets a non-null object, as it does now. The video-list failure path no longer builds the -10000 bean inline. Its comment now says the error is set on the response, so I need to check that the error listener still gives observers something they can tell apart from an empty success. doVideoList also stops passing ugcFrom to buildInput, matching a changed UgcstationFeedVideo.Input signature. The ugcFrom parameter stays in the function for now, unused, and whether callers should keep passing it still needs a look.

Edge cases: a comment with no photos should skip the upload and send an empty pics value. A failed upload should not post a comment that silently lacks its photos. The order of the uploaded addresses should match the order in which the photos were picked. Cancellation matters too: the listeners resume a cancellable continuation, so a late callback after the scope is cancelled has to be harmless.

Tests should pin down that a comment with attached photos sends their uploaded addresses in pics and emits to _commentFlow. They should also check that collect and collection-collect emit 1 on success and 0 on failure, and that doVideoList and doLikeRequest never return null on network failure. Finally, doPostDetail and follow should still resume with null on error, and content delete with false.